On a chapter's first page the title is drawn centred, but its characters are hit-tested at other positions. Long-pressing or selecting text in a title therefore picks the wrong characters or misses them. The stored positions of each title character should match where that character appears on the page, so that selection and lookup work on titles as they do on body text.

The renderer draws a title line centred across the page. The per-character positions kept on the page's lines (the CharPosition lists that hit-testing reads) probably do not include the centring offset. They likely start at the left margin, or are computed before drawPageText works out where the title actually goes. That mismatch is the cause. I want the positions to come from the same horizontal offset the drawing uses, not from a separate calculation that could drift from it again. That means a look at how ChapterLoader lays out title lines and how PageRenderer draws them, so that both agree on the starting x. Title lines that wrap also each need their own centring.

The test in ChapterLoaderTest should load a short chapter whose first paragraph is the title "第一章". It should draw page 0 into a 1080 by 1920 bitmap, since the positions may only be final once drawing has happened, and take the chars of the page's first line. If the title is centred, the first character's topLeft.x plus the last character's topRight.x should equal the page width, 1080. I'll allow a tolerance of 3 pixels for rounding in text measurement. The test needs the Bitmap and List imports.